The id accessors on the user and language models have opaque names: `AddUserRequest.c()` and `LanguageItem.b()`. Readers of the presenter and tests can't tell what they return. Give them descriptive, conventional names so callers and assertions read clearly, with no change in behaviour.

Today `AddUserRequest` exposes the server-assigned user id through `c()`, and `LanguageItem` exposes its id through `b()`. Both methods just return the `id` field. `TranslatePresenter` calls them when it builds language, rate and create-translation requests: `callback.c()` for the user id, `language.b()` for the language id. The login test checks the stored user and the intent extra with `c()`. Nothing in those call sites says these are ids. They also sit beside request setters like `request.c(...)` and `request.e(...)`, which makes `c()` easy to confuse with an unrelated letter method. I'm renaming both accessors to `getId()`, which matches the `getId()` already used on translations and items.

This is a pure rename, so every caller has to move in the same step. That means the presenter's five spots and this test's two assertions. I still need to check for other usages elsewhere in the project. The request classes' own letter-named setters are out of scope. The test should keep pinning that the stored and passed user both report id 3 and the name "Ada Lovelace", now through `getId()`.